On the business search results list, paging is unreliable. Infinite scroll stays on after the final page has arrived whenever the accumulated row count is 20 or more, so users keep hitting empty loads. If they pull to refresh while a "load more" request is still in flight, the late page can be appended to the fresh results, or it can be treated as if it were the refresh. That corrupts the list and the page counter. Loading more before any data has arrived can crash. The list should stop at the real last page and never mix stale pages into refreshed results.

Today `initList` builds its request from the shared fields `mIsRefresh` and `nowPage`. The success callback reads `mIsRefresh` only when the response arrives. Suppose a footer load is in flight and the user pulls to refresh. `mIsRefresh` flips to true, and the old footer response then replaces `datas` as if it were the refresh. The end-of-data check is `datas.size() < 20` on the accumulated list, so after 20 + 15 rows loading stays enabled even though the 15-row page was clearly the last. The footer listener also calls `datas.size()` with no null guard. It bumps `nowPage` whether or not the previous page actually landed.

I'll capture `mIsRefresh` and `nowPage` into final locals when the request is built, and have the callback branch on the captured `refresh`. A load-more response that returns after a refresh has started, meaning `mIsRefresh` is now true, is dropped. It is also dropped when `datas` is null. The footer spinner is still stopped before that early return, as it is now. I'm adding a `loadedPage` field that records the page number of the last response actually applied. The footer listener then computes `nowPage = loadedPage + 1` instead of incrementing `nowPage`, so a dropped or failed request can't skip a page. I'm avoiding a request-sequence counter or cancelling the HTTP call. The captured flag plus `loadedPage` fits the existing structure with less change.

The last-page test moves to the size of `obj`, the page just returned, and keeps the existing literal 20. The doc comment on `pageSize` gets updated to say "shorter page". The footer listener gets a null guard on `datas` that finishes the footer animation and returns. One edge case remains: a refresh response still resets the list, but `nowPage` after a refresh depends on what the refresh path sets elsewhere. That probably needs a look, because `loadedPage` follows whatever page the refresh requested.

A test should pin down three behaviours. A 20-row page followed by a 15-row page disables load-more. A footer response that arrives after a refresh starts is not appended and does not overwrite the refreshed data. Triggering load-more with null `datas` does not throw.